Exporting a chart template to a zip exchange file leaves out the shape stores that its shape panels use. When the file is imported into another database, those panels point at a shape store id that either does not exist there or belongs to something unrelated, so map blocks come in broken. The export should carry each referenced shape store, including its data files, and the import should recreate the stores and repoint the panels at them. A chart that has no stored block properties should also come back that way after a round trip.

Today exportChartTemplate opens a zip entry for the XML, wraps it in a writer, and writes the block, panel and correlation templates plus the chart and its tags. A panel's properties can carry a ShapeStoreID, and that id is written verbatim as part of the panel XML. Nothing about the store itself goes into the file. On import, PanelTemplate.parseXML reads the id back unchanged, so in a fresh database the shape panel references nothing. Even when a store with that id happens to exist, it is unrelated.

While writing the panel templates I can collect every positive getShapeStoreID() into a LinkedHashSet, which removes duplicates and keeps a stable order. I then write a ShapeStore element per id, holding the store's own writeXML output. A store's files, the shapefile and its siblings, live as blobs in SHAPESTORE_DATA keyed by filename. Those belong in the zip as entries next to the XML. I could base64 them into the XML instead, but that bloats the file, and the zip exists precisely to hold more than one entry. To add entries I need the ZipOutputStream itself, so I keep it as a separate resource in the try. After the closing XML tag I flush the writer, because buffered characters must reach the XML entry before putNextEntry closes it. Then I copy each row's bytes into an entry named by its filename. One caveat: two stores with the same filename would collide as zip entries. That is probably rare, but it needs a look.

On import I already open the ZipFile to read the XML. Inside that same block, before the zip closes, I parse each ShapeStore element with SBShapeStore.parseXML, giving it the zip so it can read the file entries. I store it through shapeStoreService and record a map from the file's id to the new database id, with both as strings since they go straight into XML text. Each PanelTemplate element's ShapeStoreID child is rewritten to the new id before parsing. The other way would be to patch the properties object after parsing, but rewriting the element is simpler and needs no knowledge of the properties' internals. A panel whose store id had no ShapeStore element would get null text, but export writes an element for every positive id. Panels without a store have no such child and are left alone.

Separately, BlockOcc props can be null, meaning "no stored properties, the block fits its data". ChartTemplate's XML writer currently expands null into a default BlockProperties string. I am changing it to write an empty Properties element, and on import an empty string maps back to null. Otherwise a round trip silently pins default properties onto blocks that should adapt to their data.

Other files need work too. The shapefile-writing helper in MapBlockTest moves into TestData so the exchange test can use it. The exchange test then builds a FILE shape store from a small rectangle shapefile near Alpha and puts it on a SHAPE panel in a MAP block. The blockProps string in that test goes, probably replaced by null props.

The test should export from one database and import into an empty one. It should check that the imported shape panel references a new store whose SHAPESTORE_DATA bytes equal the originals, and that the map block still draws the shape. Null block props should come back null, and the rest of the chart, tags and correlations should still read back equal.